The coupon favourites list adapter depends on a `StringUtils` helper in the `unnamed` package instead of the project's shared utility library. The coupon list's validity-date line should use the common string helper, so the screen builds against the same utilities as the rest of the app and behaves the same.

Today `CouponCollectListAdapter` imports `unnamed.StringUtils` and calls its `isEmpty` on `mItem.info.validTime`. If the value is non-empty and longer than 9 characters, it shows "有效期：" plus the first ten characters. Otherwise it falls through to the else branch. Local favourites now come from the `br` store, which fills each `CollectItem` with `optString`, so a missing `validTime` arrives as an empty string rather than null. The project already has `org.garnevio.android.utils.StringUtils2`. I switch the import and the call to it rather than keep a second, local string helper. The one thing it must do is treat null and empty the same way the old check did.

The condition stays exactly as it is: the emptiness check and `length() > 9`. Only the helper changes. Other references to `unnamed.StringUtils` probably need the same swap, and I still need to look for them. CollectTest pins the behaviour: a coupon with validTime "2027-03-31 23:59:59" must show "有效期：2027-03-31", and deleting it must leave the empty-list text.